The queue repository accepts and returns the broad Playable type, even though the queue and playback history only ever hold single tracks. Callers have to downcast to get the current item, and a non-single playable would simply read back as null. The repository contract should be typed to single playables from end to end.

Today QueueRepository uses plain Playable in saveItem, getLatestQueue, getLatestPlayable, removeItems and getItems. Only getCurrentItem narrows, with an `as? Playable.SinglePlayable` cast, so a non-single latest playable quietly comes back as null. The history implementation stores audio ids in playlist tables and reads back audioId, so what goes in and out is really a single playable. I want to make that explicit in the interface rather than keep the cast. Then the compiler rejects composite playables at the call site, and getCurrentItem becomes a plain delegation to getLatestPlayable.

The implementing class, PlaybackHistoryRepositoryImpl, has to take the same narrowed signatures. Callers that pass broader Playable values probably need a look, because they will no longer compile. A test should save a single item and read it back through getLatestPlayable. It should also check that removeItems leaves getLatestQueue returning the same items in the same order.